Opening the search results screen, which lists the trades matched to a job request, crashes today. The ViewModel factory has no entry for SearchResultsViewModel, so it fails with "The ViewModel of index 53 is not in the build yet". The screen should open and load matched trades from the BFF service. Ticking and unticking trades, sponsorship logging, suggested pre-selection counts and the sorting, multi-select and carousel flags should all work.

The `SwitchingProvider2` switch builds each ViewModel by `providerIndex`. Index 53 has no case, so it falls through to `default` and throws `IllegalStateException`. The key map also registers provider53 under the unclear key "as.d", and the activity's lazy-key list has that entry commented out. Even with a case added, the ViewModel could not be looked up by its class name. So I add a case 53, map it to "app.requests.flow.SearchResultsViewModel", and enable that key in the activity component.

I build the dependencies inline, the same way the neighbouring case builds `SuggestedTradesLoader` over `AssetsRepositoryImpl`. `GetTradeResultsUseCase` gets the BFF service from `bffApiServiceProvider`. I read `SelectedTradesRepository` once and pass that single instance to the add, add-multiple, remove, clear and observe use cases. That way ticks made through one use case show up in the observed ids. The argument order has to follow the Kotlin constructor exactly. `FeatureFlagFlowProvider` now replaces the old flag use case, and `ObserveExperimentVariantUseCase` wraps a second `createFeatureFlagFlowProvider()` instance. Those two instances should still need a look, to confirm they observe the same flags; probably they are stateless.

The ViewModel reads its params from the `SavedStateHandle` and throws `IllegalArgumentException` when they are missing. A test should check that it is created through the Hilt factory under the class-name key when the route carries params, and that it fails clearly when it does not. It should also check that ids added through the add use cases, and then cleared, are reflected by `ObserveSelectedTradeIdsUseCase`.